The doctor-schedule registration screen no longer builds against the shared libraries it depends on. The schedule-request helper, the no-argument callback type and the dialog's confirmation callback have been renamed or retyped, and sibling registration screens are being moved to the same names. This screen needs to follow them so the module compiles again. Nothing the user sees should change: the retry-registration schedule lookup, the VIP clinic notice dialog and the confirm and cancel handling must behave exactly as they do now.

The screen has three breakages, all from shared code. In the retry-registration path it calls `RegisterRequest.getDoctorSchedulesByDept`. That request is now reached as `getDoctorSchedulesByIdsOpt` with the same argument list. `VoidCallback` is invoked through `run()`, but the other screens are moving to `call()`. The sibling schedule activity, for example, switches from `onCallback()` to `call()`. The `FiveSecCanClickDialog` confirmation argument is currently a lambda. The same sibling activity now passes an explicit `app.callback2.ConfirmCallback` with `onResult(boolean)`.

I am keeping this a pure rename and not adding adapters or wrappers around the old names. The other registration screens are being edited the same way, so matching them keeps the module consistent. For the dialog I will write the anonymous `ConfirmCallback` rather than keep the lambda, as the sibling activity does. It is unclear whether the lambda would still resolve. If the dialog has overloaded constructors or the callback type is ambiguous, naming the type probably removes the doubt. The body still just forwards to `runIfConfirmed`.

The behaviour to preserve and test is as follows. In the retry path, a `hosDistId` of -1L and a `sectId` of 0L still go to the request as null. `inteMedicalType` "1" still maps to true. When `VIP_CLINIC_NOTICE_TIP` is empty, the callback runs at once with no dialog. When the dialog confirms, the callback runs exactly once. When it cancels, the callback never runs. The 3000L delay and the trailing true flag stay as they are. Other callers of `VoidCallback` and of the old request name elsewhere in the project still need checking.